When a resource adapter module, or the enterprise application that contains it, has a deployment path with a colon in it (a Windows drive letter, for example), the JMX ObjectName built for the ResourceAdapterModule is malformed. The module then cannot be registered or looked up. The name should stay valid for such paths.

The code builds the ObjectName string for the ResourceAdapterModule by adding the domain name, then name= with rtc.getUnixPath(), then J2EEApplication= with ea.getUnixPath(), and then a slash and the fixed application name. The two paths go into the name raw. In the JMX ObjectName syntax a colon separates the domain from the key properties, and a colon inside a key value is probably rejected or misparsed. Any path carrying a drive letter therefore yields a bad name.

Quoting the values with ObjectName.quote would work, but it changes how existing names look and how other code matches them. Simply swapping the colon for '|' keeps the name readable and has the same shape as before. The application name already passes through NamedDescription.fixName, so only the two path values need the replacement. I should check whether other places in this class that build names from paths need the same mapping, and whether anything parses the name back into a path. A test should build the name for paths like "C:/apps/ra.rar" inside an EAR with a colon in its path, and confirm that the ObjectName parses and that both values contain '|' instead of ':'.